In the reply message thread, the dark highlight shows on almost every message bubble, both sender and recipient, instead of only on the message the user jumped to or searched for. The item picked by the highlight position should be the only one emphasized. Separately, tapping a sender message's detail area while that row is being removed or re-laid out can crash the app, because the tap has no valid row behind it. Both problems make the thread look wrong or close unexpectedly and should be fixed.

In both bind paths, recipient and sender, the binding's highlight flag is set twice in a row. The first call sets it to whether position equals highLightPosition. The second call then overwrites it with true for every position except removeDarkHighLightAtPos. So the first call never has any effect, and nearly every row comes out highlighted. That matches the symptom exactly.

The simplest fix is to drop the second setHighLight call in both binders, so highLightPosition alone decides the highlight. I could try to merge the two conditions instead, but the removeDarkHighLightAtPos logic is inverted and fights the intended single-item highlight. Clearing the highlight should probably happen by resetting highLightPosition and rebinding. I still need to check where removeDarkHighLightAtPos is set and read. Once these calls are gone it may be unused, or it may still drive some notify call elsewhere.

The crash comes from the senderDetailContainer click listener. It calls getItem(getAdapterPosition()) whenever mListener is non-null. During a removal or pending layout, getAdapterPosition() can return a negative value, and that index lookup throws. I'll guard the branch so it only runs when the position is zero or greater. In that case the tap is simply ignored, and the view is not disabled. Other click listeners in the adapter probably use the same pattern and deserve a look. Tests should confirm that only the row at highLightPosition gets the highlight after binding, for both view types, and that a click with no adapter position does nothing.